Submitting an order from the settlement screen can leave the user stuck. If the request fails or the server refuses the order, the progress dialog stays up and no message appears. The user should see a clear message and be able to try again.

Right now the submit callback acts only on the good path. It starts the payment screen with the orders, then finishes the settlement activity. When the outer check fails, which is probably a failed request such as a 500, nothing happens and the progress dialog stays open. When the body has no orderNumber, the JSONException is only printed, so the dialog also stays open. A refused submission, such as an order whose address was deleted elsewhere, ends up there. I'll add an else branch that dismisses the dialog and shows the usual network toast. I'll also make the catch dismiss the dialog and show the shared ServerConfig.SERVER_TROUBLE message. Other callbacks such as the login and address handlers are getting that same message, so the app speaks with one voice.

A test should cover both cases on the settlement screen. First, clear the account's addresses so the server refuses, and expect the server-trouble toast. Second, answer commitOrder with 500 and expect "您的网络好像不太顺畅哦". Each time, the dialog should be hidden, the activity should not be finishing, and no orders should be created.